On the first show of the full-screen native ad, the short-edges display cutout mode is set on the window's attributes but never reaches the window. The game window should actually switch to short-edges cutout mode before the safe-area insets are measured, so the ad lays out correctly around notches.

When sSafeTop is still negative, the show path takes the window's attributes with getAttributes() and sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on that object. Then it reads getRootWindowInsets() for the cutout. Changing the LayoutParams object alone does not notify the window. onWindowAttributesChanged never fires, so the mode is probably never applied and the insets are read under the old mode. The fix is to hand the same object back through setAttributes(lp) right after the mode is set and before the insets are read. The Facebook native full-screen class has the same pattern and needs the same one-line change.

A test should wrap the window's callback and record the cutout mode passed to each onWindowAttributesChanged. After a first show, it should expect exactly one change, with the short-edges mode.